Theme colour lookups with a fallback go through a singleton instance, so NoResultsTextView has to write `ThemeAttributeResolver.INSTANCE`. Callers should be able to resolve a colour-or-fallback through one plain static call, without reaching into an instance. The "no results" text colour must stay the same.

Right now NoResultsTextView sets its text colour by calling `resolveThemeAttr` on `ThemeAttributeResolver.INSTANCE`. It passes `android.R.attr.textColorPrimary` and uses `R.color.gray` from the resources as the fallback. The behaviour is fine. The issue is the call style: going through `INSTANCE` is clumsy from Java and spreads a singleton across the views. I'm moving this caller to the static `resolveColorOr` on `ThemeColors2`. It takes the same three arguments: context, attribute and fallback colour.

The fallback has to behave the same, so a theme without `textColorPrimary` still gives gray. I still need to confirm that `resolveColorOr` resolves the attribute the way `resolveThemeAttr` did. A colour state list or a reference attribute must not change the result. Other callers of `ThemeAttributeResolver` probably need the same update, and the old class can only go once nothing uses it. A small test should check both paths: a theme that defines `textColorPrimary` returns that colour, and a theme without it returns the gray fallback.